The splash screen can open a second screen, or a screen after it is gone. When no city is saved, it waits for a GPS fix and a geocoder reply, and a timeout opens the city picker. If the geocoder reply arrives after the timeout has already navigated, the splash opens another screen on top of it. If the user leaves the splash before the timeout, GPS keeps running and the pending timeout still opens a screen. The splash should navigate exactly once, and leaving it should stop GPS and open nothing. Tests should cover both cases.

With no saved login or city, SplashScreen registers a location listener on mlocManager and schedules startMainActivity or startSelectCityActivity on its handler as a timeout. When a fix arrives, it sends a geocode request. The response callback removes both pending callbacks and then navigates based on getCityCodeFromGEO(response). Removing the callbacks only helps while the timeout has not fired yet. If it has already run, the splash is finishing and the city picker is already started, but the callback still goes on to open a second activity. onDestroy only calls super, so destroying the splash early leaves the GPS listener registered and the timeout runnables queued on the handler.

The fix has two parts. First, in the geocode callback, after the callbacks are removed, I return if isFinishing(). Any navigation by this activity is followed by finish, so that flag is the natural sign that navigation has already happened, and it also covers a second reply. A separate boolean would work too, but it would duplicate state the activity already tracks. The early return comes after the removeCallbacks calls, so a late reply still clears whatever is pending. Second, onDestroy calls mlocManager.removeUpdates(mlocListener) when the manager is not null, and removes both runnables. mlocManager is probably null when a saved login skips the GPS path, hence the null check. Removing callbacks that were never posted does no harm.

The tests need shared helpers. gps() returns the shadow LocationManager, and fix(lat, lng) simulates a GPS fix. The existing afterFix flow reuses fix as well.

The first test starts with empty credentials and idles for SPLASH_TIME_OUT, then asserts that SelectCityActivity opened. It then sends a fix, waits until the location listeners are empty, idles a bit more, and asserts nothing else was started. That wait assumes the splash drops its listener once a fix arrives, which is worth confirming. The second test builds the activity, destroys it before the timeout, and asserts that the listener list is empty. It then idles past SPLASH_TIME_OUT and asserts no activity was started, which pins down both the GPS cleanup and the cancelled navigation.